The order list shows stale or mis-highlighted text as rows are recycled. A phone-recharge order with no phone number keeps the number of whatever order used that row before. An order whose status code isn't one of the known ones keeps the old status label, and on goods orders also the old tracking number and copy icon. Separately, the red highlight on the count-and-amount line bleeds into the label text when the item count has more than one digit. Each row should show only its own order's data, and the highlight should always cover just the amount.

In the phone-recharge branch of onBindViewHolder, phone_tvPhone is set only when num is non-empty, and phone_tv_type is set only for the tradeStatus values the switch lists; the default case does nothing. The goods branch has the same gap: the switch on state sets tvStatus, kuaidiOrderNo and ivFuzhi for each listed state, but its default leaves all three alone. Because a RecyclerView hands back holders that were bound to other orders, any field the bind skips keeps the previous order's value. A row with an empty number, or with a status code nobody planned for, shows another customer's data. An existing comment even notes that unlisted statuses leave whatever a recycled row last showed.

The fix for these is to give every path a value. I could reset every view at the top of the bind, but I'd rather keep each field's handling next to the code that already owns it. So the empty-number path gets the bare "充值号码：" prefix, and the tradeStatus default clears phone_tv_type. For goods, the state default clears tvStatus and hides both kuaidiOrderNo and ivFuzhi. That matches states 1 and 4 being the only ones that show tracking info. Hiding is the right default for an unknown state, since there's no trustworthy tracking number to offer.

The highlight bug is separate. Both goods price formats, sweets ("…GT") and cash ("¥…"), build tvMoneyAndNum from a label that includes getNum() and then color from a hard-coded offset: 6 in the GT case and 7 in the ¥ case. Those offsets are right only for a one-character count. Every extra digit pushes the "：" and the amount to the right, so the fixed start lands earlier and colors part of the label. I could add the count's length to the constant, but that still ties the code to the exact label wording. Finding the full-width colon and starting just after it tracks the real layout whatever the digits. In the ¥ case this starts at the same character as today for a one-digit count. In the GT case the "：" itself stops being red, which is what the highlight should have meant anyway.

The edge case with indexOf is a string that lacks "：". Then indexOf returns -1, the start becomes 0 and the whole line turns red instead of throwing. I still need to check that the label text used for tvMoneyAndNum puts no earlier full-width colon before the amount, because indexOf finds the first one. The text is trimmed before spanning, but the colon search runs on that same trimmed string, so the offset stays consistent.

The photo adapter that goes with this screen is getting the same kind of recycling fix, cancelling a holder's earlier Glide load before starting a new one. I'll keep this adapter's comments in line with the new behavior. The tradeStatus comment should say unlisted statuses show no label, and the state comment should say every state sets the tracking views.

Tests should bind a holder to an order with a number, then rebind it to one with an empty number, and check the text is just the prefix. They should do the same with a known tradeStatus followed by an unknown one, and a goods order in state 1 followed by an unlisted state, checking the status text is empty and both tracking views are GONE. For the spans, bind counts of one and two or more digits in both GT and ¥ modes and check that the ForegroundColorSpan starts right after "：" and ends at the string's end.